In the today's earnings report screen, the success callback for the order summary request names its parameter with a backtick-escaped `object`. Every line that reads the summary has to carry those backticks, so the block that fills the totals, milk and non-milk counts, OTD percentages, PWD and MDNR fields is hard to read and awkward to edit. I want the parameter to have a plain, descriptive name. What the screen shows and how it behaves must stay exactly the same, including the null-status handling and the OTD rounding.

Right now `onSuccess` in the anonymous `APIHelper.OnRequestComplete<OrderSummaryResponseDto>` takes a parameter called `object`. That is a Kotlin keyword, so the name has to be wrapped in backticks every time it is used. The handler relies on it heavily. It checks `status` against 200, checks `orderDetailsCeeModel` for null, and then reaches through `orderDetailsCeeModel!!` over and over to fill the text views. The backticks add noise to every line and make the real logic, the branches and the formatting, harder to follow.

The fix is a pure rename. I'll call the parameter `response`, since that is what it holds, and change every reference inside the method body. Kotlin matches overrides by position and type, not by parameter name, so the override still satisfies the interface whatever the parameter is called. The name the interface itself declares does not matter here. Nothing outside this method refers to the local parameter, so no other code needs to change.

I considered going further, for example pulling `response.orderDetailsCeeModel!!` into a local `val` or using `?.let` to drop the repeated `!!`. That would be a real improvement, but it changes how the code is structured, and I want this change to be obviously behaviour-neutral. Tidying the nullability handling can be its own change, reviewed on its own merits. The same goes for repeating `requireView().findViewById` on every line, and for `setText` with string concatenation. Those stay untouched.

The edge cases are the ones the current branches already cover, and they must come through unchanged. A null status, or any status other than 200, still skips filling the fields and goes to the "no data" path. A null `orderDetailsCeeModel` still goes to the else branch. Milk and non-milk counts still get " Order" only when the value is exactly 1 and " Orders" otherwise, including 0. The OTD values still show as sent, with a "%" appended, when `toDouble() % 1 == 0.0`. Otherwise they are rounded to one decimal through `Math.round(x * 10) / 10.0`. When an OTD value is null, the view still keeps whatever text it already had. The progress dialog is still dismissed before any branch runs. The rename has to cover every read, or the code won't compile, because `object` no longer exists as a name. So the compiler catches any reference I miss.

There is nothing else to touch. The DTO, the API helper and the layout IDs all stay as they are. I should check that no second, similarly written callback in this fragment also needs the same rename to keep things consistent. That would only be cosmetic, though, not required.

For tests, the useful thing to pin down is that the displayed output is unchanged. Feed a fake `OrderSummaryResponseDto` with status 200 and a populated model, and assert the text of `tv_total_orders`, the rupee-prefixed `tv_total_earnings`, the singular and plural order labels at 1 and 0, and the whole and fractional OTD formatting. Add a null-OTD case where the view keeps its layout text, and a non-200 or null-status case where the fields stay unfilled. If those pass before and after, the rename is confirmed harmless.